The alert screen's pull-to-refresh code refers to the refresh widget and its listener by the short, unclear names `bq` and `bz` instead of the support library's public types. This makes the code hard to read, and it ties the code to names the standard support library does not provide. The screen should use the readable public types while behaving exactly as it does now.

Today `AlertActivity` imports `android.support.v4.widget.bq` and `bz`. Its `initSwipe` returns a `bq`, casts `findViewById(2131624093)` to `bq`, and registers an anonymous `bz` whose `onRefresh` does the reload. The calls made on these types are `setOnRefreshListener` and `onRefresh`, and elsewhere `setRefreshing`, `setProgressViewEndTarget` and `setColorSchemeResources`. These match the public `SwipeRefreshLayout` API, so `bq` is almost certainly `SwipeRefreshLayout` and `bz` is its nested `OnRefreshListener`. I will use those names, importing only `SwipeRefreshLayout` and referring to the listener through the outer class, so a single import covers both.

I am deliberately keeping the scope narrow. The numeric view id, the `b_2` import and the refresh body stay as they are. This is a type rename, not a behaviour change.

The same two names appear in `WebViewActivity`, `FluxFragment` and `CommentairesActivity`, so they have to switch at the same time or the build will mix the old and new types. `FluxFragment` casts to `CustomRefreshLayout`, which probably extends `SwipeRefreshLayout`; that still needs a look.

For testing, the project should compile cleanly against the standard support library. On the alert screen, a pull gesture should still fire `onRefresh`.